React pages are not ActivityBase screens, so bridge calls that should act on the top screen land on the screen below. Pushes, settings and previews start from the VIP zone, and the script's goBack does not close the page. The "top screen" lookup should return the newest open screen of any kind.

Right now getTopActivity takes index 0 of activityHistory, and its comment calls that the oldest entry. getContext takes the last index as the newest, so the two helpers read the list in opposite orders. When the history is empty or its entry is null, getTopActivity falls back to currentActivity. That is probably set only by ActivityBase screens, so from a React page it gives the zone below. TankeApplication's lifecycle callbacks will now keep the history: each created activity is inserted at index 0 and removed when destroyed. That way every screen is in the list, newest first.

Index 0 being the newest matches what getTopActivity already reads, so only its comment changes. getContext then has to read index 0 as well, or it would return the oldest screen. I could instead append at the end and change getTopActivity, but one of the two helpers has to move either way. Prepending keeps the top-screen path untouched. The fallbacks stay as they are: currentActivity for getTopActivity, and the newest registered activity, then the application, for getContext.

Tests should pin these down:
- the push, notification settings and share preview intents start from the page;
- goBack finishes the page;
- removePage with the page's class name finishes it and leaves the zone open.